The searchable dropdown field's option picker gets the "allow multiple selections" flag under a parameter named for single selection, so single and multiple mode are probably swapped. The picker should allow several options exactly when the field asks for it, and the field must be able to open it.

Today SelectOptionsContent is a private class, so nothing outside its file can build it. It passes extras.shouldAllowMultipleSelections into SelectOptionsScreen under the name singleSelectionOption. The name means the opposite of the value, so the mode is probably inverted. At the least, the call site cannot be read correctly. The screen is being rewritten to take allowMultipleSelections. With that flag set, a tap adds or removes an option. Without it, the tapped option replaces the selection. So I rename the argument to match rather than negate the flag, and the meaning stays the same from the extras to the screen.

SelectOptionsActivity now lives in another file and creates SelectOptionsContent(extras, this) in onCreate. That means the class has to become internal. Public isn't needed, because the activity is the only caller. Any other callers of the old parameter name still need a check. A test should pin down both modes. With the flag set, tapping two options selects both and tapping one again removes it. With it unset, a second tap replaces the first. Each change should reach onOptionsSelected in the order of options.